In the status notification built by the foreground service, the intent and pending intent behind the "change status" control in the custom layout are named as if they pause the status. Nothing in that code pauses anything: the intent opens the splash screen with a "change_status_notification" marker and the selected status's id and type, and the click target is the change-status view. The misleading name makes the notification code harder to follow and invites wrong assumptions when someone edits it. The names should describe what the action actually does, with no change in behaviour.

In showStatusNotification the service builds two intents to SplashScreenActivity. The plain one opens the app. The second carries the extras "data" = "change_status_notification", "documentId" from userProfile.selectedStatusId and "status_type" from userProfile.selectedStatusType. Each intent is wrapped in its own PendingIntent with a random request code and FLAG_UPDATE_CURRENT. The second one is attached to R.id.tvChangeStatus in the RemoteViews. That second intent and its pending intent are called pauseStatusIntent and pauseStatusPendingIntent, but their payload and click target are both about changing the status. The name is simply wrong, probably left over from an earlier purpose.

The fix is a local rename to changeStatusIntent and changeStatusPendingIntent. That matches the extra value "change_status_notification" and the view id tvChangeStatus, so the payload, the variable and the UI element all read the same way. I am not renaming the extra string or the view id. The string is likely read on the receiving side in the splash activity, and the id lives in the layout, so changing either would reach outside this method and risk breaking the routing. Both variables are local to the apply block, so nothing else in the file refers to them. The comment about random request codes mentions only "the two intents", so it stays accurate.

Behaviour should be identical. The extras, the flags (CLEAR_TOP or SINGLE_TOP), the random request code and FLAG_UPDATE_CURRENT all stay as they are. The only edge case is missing one reference, such as the getActivity argument or the setOnClickPendingIntent call, and the compiler would catch that. There is no realistic unit test for a rename. If anything is checked, it is that tapping the change-status control still reaches the splash screen with the same three extras.